Two problems in the database migrations need fixing. First, the statistics migration always reports an elapsed time of zero seconds to analytics, so we cannot tell how long it takes on real devices. It should report the actual time it took. Second, the signal-strength migrations that work through cell and Wi-Fi events in batches seem to skip a row at each batch boundary. Those rows never get their maxLevel and levelPercentage corrected, which leaves some users' data half-migrated. Every row should be processed exactly once, whatever the batch size.

In Migration23StatsUpdateTimes, the method calls SystemClock.elapsedRealtime() at the start but discards the result. At the end it sends "Elapsed Seconds" as the constant 0.0f / 1000.0f. The timing is therefore never measured. The fix is to keep the start time in a local such as t1. At the end, the "Elapsed Seconds" value becomes (SystemClock.elapsedRealtime() - t1) / 1000.0f, with the "Name" pair left as "Migration23". That expression gives a float that gets boxed into the Pair, so the event value stays a float number. I am not looking for a more elaborate timing helper; the other migrations probably follow the same pattern, and a local start time is enough.

The batched migrations loop over a page of CellSignalStrengthEvent, and in one case also WifiSignalStrengthEvent. After each row they set the cursor with lastCellId = item.id + 1, or lastWifiId = item2.id + 1. The cursor should instead record the last id actually handled. My reading is that the next page is fetched with a strict greater-than comparison against the cursor. I still need to confirm that in the query code. If so, storing id + 1 skips the row whose id equals that value whenever ids are contiguous, so one row is lost per page. Setting the cursor to item.id and item2.id fixes this, because the next page then starts strictly after the last processed row.

I have to confirm the comparison before changing it. If the query used greater-than-or-equal, storing the plain id would reprocess the last row of every page. That would be harmful in the migration that runs item.maxLevel-- and item2.maxLevel--, since a second pass decrements again. It would also risk an endless loop if a page ends on the same row. Rows that are already skipped on devices that ran the old code are a separate question that this fix does not address. Gaps in the id sequence are harmless with either cursor value. I am leaving the division by maxLevel alone; the comments already note that it can produce Infinity or NaN.

A test should seed more rows than fit in one batch, with consecutive ids, run the migration, and check that every row's maxLevel and levelPercentage were updated exactly once. That means the decrement happens once per row, with none skipped at page edges and none applied twice. It should do this for both the cell table and the Wi-Fi table. A separate test could check that Migration23 sends a non-negative elapsed value instead of the constant zero.